The global-response test clears the cached device UUID by hand before it registers a user. Other tests do not, so one Robolectric run can carry a stale device identity from test to test. Every test should start the way a fresh app process does, without each test file having to remember the reset.

Right now refusedSessionBringsBackTheSplashSignIn calls setStatic(DeviceUtil.class, "mUUID", null) as its first step. That is the only reason the test imports DeviceUtil. The base class setup already resets UnifyRepository's mContext, under the comment that a device starts each process with fresh statics while Robolectric keeps them between tests. The cached UUID is the same kind of leftover static, and it probably ties the server-side session to a device. So the reset belongs in the shared setup beside the mContext reset, not in one test.

Once AppTestBase nulls mUUID before every test, this test's own reset and its DeviceUtil import have nothing left to do. I drop both. The rest of the test stays as it is: registering, storing credentials, and checking that a refused session brings back the splash sign-in. It should still pass, now because of the base reset. I still need to look at the other test files for any per-test UUID resets that have also become redundant.